The guide fragments and related classes use a local null-check helper and an old view-finder package. Shared code is moving to the standard Kotlin runtime null checks and a renamed view-utilities package. PrintGuideFragment must follow so it still compiles and behaves the same as its sibling fragments.

PrintGuideFragment imports checks.NullChecks and viewutils.ViewFinder. Its onClick begins with NullChecks.checkParameterNotNull(v, "v"). The sibling fragments, PrintCheckFragment and VideoIntroFragment, are switching to kotlin.jvm.internal.Intrinsics and views.ViewFinder. This file has to switch too, or it depends on packages the rest of the code is leaving behind. I replace the call with Intrinsics.checkNotNullParameter(v, "v"). It keeps the parameter name "v", so a null view should still fail at entry. I change only the ViewFinder import; every use of ViewFinder in the file still needs a look to make sure the class keeps the same members under views.

The siblings also rename FunnelReporter to CountManager. This fragment's onClick, as far as I can see, makes no FunnelReporter call, so I leave the rest of the method alone. The next-button branch keeps its null guard on UserManage.onPayCallback. A test should pin down two things: a null v to onClick throws, and a click on nextButton with no callback registered does nothing.